The rename test for device maintenance opens the maintenance screen straight away with a hand-built device bean. A user never gets there that way. They open a device's detail screen and tap the maintenance icon in its title bar. Because the test skips that step, it would still pass if the icon were hidden, had no image, got no size, or passed the maintenance screen the wrong device. The test should go through the detail screen and its visible icon, the way a user does, and then rename the device and check the new name on the controller.

Today `renameSavesTheNewNameOnTheController` builds a `DeviceDetailBean` by hand. It copies esn, deviceId, group id and group type from the controller's device record, sets the name to "AP-1", then starts `DeviceMaintenance` with that bean under the "preDeviceDetail" extra. Nothing in the app produces that bean in this test, so nothing checks that the detail screen hands the right data to maintenance. The entry point is also never checked: the title-bar icon on `DeviceDetail` could be missing or blank and the test would stay green. Other job tests are moving the same way. The SSID test now clicks its create icon, and the MSP test now types into the real search field. This test should follow.

My plan is to start `DeviceDetail` with a bean that carries only the esn, which is the least a caller would know. Then I let the screen load the device itself and wait until `device_detail_name` shows "AP-1". The test does not build the full bean for the detail screen any more. Whatever maintenance receives comes from the detail screen, so a broken hand-off shows up later as a failed rename.

The icon is `monitor_layout_imageView_location` on the detail screen. Asserting that it is shown, has a drawable and has a width above zero is what proves a user could actually see and tap it. There is a catch, and the class comment explains why. The main looper runs on its own thread here, because the success dialog spins a nested loop. That means nothing lays out a frame by itself, so every width would read zero. I measure and lay out the decor view by hand at 1080 by 1920, with exact specs, inside `runOnMainSync`, and only then read the size. The clicks, the text entry and the activity building all go through `runOnMainSync` as well. The text view and image view are only read from the test thread.

After the click I take the started intent from `shadowOf(detail[0]).getNextStartedActivity()` and build `DeviceMaintenance` from that exact intent. I do not make a fresh one. This is the same approach the SSID test takes with its started-intent helper, inlined here. I wait 600 ms before the click, the same pause already used before the OK press. The pause probably gets past a debounce on repeated clicks. I can't be sure of that without reading the click handler, so it still needs a check.

There are some edge cases. If the name never shows "AP-1" within the 15-second loop, the test goes on anyway and fails later at the assertion. A clearer failure message might be worth adding. If the icon click starts nothing, `next` is null and building `DeviceMaintenance` fails, which is fine because it still fails. The `end` variable is now declared earlier, so the wait for the renamed device reuses it instead of declaring it again. The class comment needs a note that maintenance is reached through the detail screen's title-bar icon. New imports are needed for `assertTrue`, `shadowOf`, `View`, `MeasureSpec`, `ImageView` and `DeviceDetail`.

In the end the test should pin down four things. The detail screen loads the device from its esn alone. Its maintenance icon is visible, has an image and has a real size. Tapping it starts maintenance with enough device data to rename the device. And after the rename, the controller has a device called "Lobby AP".